The thread state does not track inbox-level bookkeeping. It has no pending message-request count and no record of how far the inbox has been seen. It also lacks a cursor to older threads with a flag for whether more exist, and it does not keep the last applied sync sequence. Without these, paging, request badges and sync resumption cannot rely on this state object. It should carry these values, and copies of it must keep them.

Right now ThreadState holds version, lastItemId, unseenCount, threadId and muted, plus one more field. The copy constructor assigns exactly these six, and its Javadoc says so and warns that any new field must be added there too, or copies quietly reset it to its default. I need to store more per-inbox data: pending request count, seen cursor, oldest cursor with a has-older flag, and latest sync sequence. I'll keep them as plain public fields like the existing ones and not nest them in a sub-object, because the class is a flat mutable holder and the copy constructor pattern expects that. The package-private no-arg constructor leaves the new fields at Java defaults: zero, false and null for oldestCursor.

The real risk is the one the comment names. Every new field has to be copied, or code that snapshots state will drop it silently. So I add all five assignments and reword the comment to say "all fields" instead of a count that will go stale. oldestCursor is a String, so sharing the reference is fine. Callers that fill these values still need updating. A test should set every field to a non-default value, copy the state, and check that each one survives.